The meta category offers state still holds favourites and "notify me" subscriptions as full offer objects, while other listing state now keeps favourites as favourite items and notify subscriptions as ean strings. Align this state so both listings agree and cards mark hearts and notify correctly.

Right now MetaOffersState keeps favourites as a list of OfferRepo, and eanNotifyOfferListInDB is a list of OfferRepo too. It imports CartItem from app.cart, while the listing state already takes it from app.cart.model. ListingState.NoData is moving to FavouriteItem for favourites and to plain strings for the notify list. The card mapping also wants favourite ids and notify eans, not whole offers. So the meta state should carry the same shapes. I could convert back to offers at the edges instead, but that would mean looking up offers only to read their ids and eans again.

I'll point the CartItem import at app.cart.model and bring in favouritemodel.FavouriteItem. Then I'll retype both fields. Whatever fills them in the meta category view model probably needs a look, along with any code that reads offer fields from these lists. A test should check that an ean in the notify list marks the matching offer. It should also check that a favourite item lights the heart on the offer with the same id.